The media notification descriptor that feeds the player notification does not expose its behaviour under the ExoPlayer description-adapter method names. Its methods are called a, b, c, d and e, which is unclear, and the notification manager may not be reaching the title, text, tap intent and large icon at all. The notification should show the current title (empty when none), the current text, a launcher-icon fallback when no large icon is set, and open MainActivity when tapped. Without that, the playback notification is blank or inert.

Today the class implements PlayerNotificationManager's description adapter, but its overrides are a, b, c, d and e. Going by the bodies and parameters, b(Player) builds the PendingIntent that opens MainActivity, c(Player) returns contentTitle or "" when it is null, e(Player) returns contentText unchanged even when null, and a(Player, BitmapCallback) returns largeIcon or falls back to R.mipmap.ic_launcher. d() takes no arguments and does nothing. It does not clearly line up with any adapter method, so I drop it and rely on the interface's defaults for whatever else the adapter declares. I still need to check that nothing else calls d().

I rename the others to createCurrentContentIntent, getCurrentContentTitle, getCurrentContentText and getCurrentLargeIcon so they match the adapter contract by name, and I update the comment that refers to e(). The icon fallback currently goes through ContextCompat.sLock and ContextCompat.Api21Impl.getDrawable, plus an unclear helper c0.k_2.R to turn the drawable into a bitmap. The sLock read is a leftover that does nothing, and Api21Impl is an internal detail. I switch to the public ContextCompat.getDrawable and to androidx's DrawableKt.toBitmap, passing the drawable's intrinsic width and height and a null config. That states the sizing explicitly instead of hiding it behind the helper. I keep the null paths as they are: a null drawable still yields a null icon, and bitmapCallback stays unused, so there is no asynchronous icon loading.

One edge case is the launcher mipmap reporting a non-positive intrinsic size. toBitmap would then fail rather than return null. A mipmap probably always has a real size, but it is worth a look. A test should call each method through the adapter interface type. It should check the "" versus null handling for title and text, the fallback to a non-null launcher bitmap when largeIcon is unset, the return of the set bitmap when largeIcon is present, and that the content intent targets MainActivity.